The custom edit text widget mishandles several of its XML attributes and getters. A typeface named in the layout is never applied. A plain colour given as the foreground is treated as a drawable instead of becoming the text colour. The foreground getter returns the wrong thing in both cases. Reading the stroke colour before one is set can crash. After every draw, the text loses its state-dependent colours, such as the disabled or focused ones. The attributes and getters should behave as documented, and drawing should leave the widget's text colours exactly as configured.

The constructor reads the typeface attribute and calls Typeface.createFromAsset, but it throws the result away. Nothing reaches setTypeface, and the name is not remembered. I will pass the created typeface to setTypeface. I will also store the name in this.typefaceName, which is probably an existing field that other code reads, so that needs a quick check. For the foreground attribute, the comment says a colour should become the text colour. However, ta.getDrawable returns a ColorDrawable for a colour value, so d is never null for colours, and the colour ends up as a foreground drawable. I will exclude ColorDrawable in that check so colours fall through to setTextColor. I prefer that over calling getType or peekValue because it keeps the existing structure.

getForeground has its ternary inverted. It returns foregroundDrawable only when that drawable is null, and otherwise synthesises a ColorDrawable from the text colour. The fix is to flip the comparison to != null.

strokeColor is unboxed directly in getStrokeColor and getStrokeColorAlpha. Since it can be null, it is presumably an Integer, and an unset stroke would throw on unboxing. I will make getStrokeColor return 0 when it is unset and document that. getStrokeColorAlpha will go through getStrokeColor so both share the null handling. Other direct reads of strokeColor in the draw path probably guard for null already, but that still needs a look.

In onDraw, the effect passes change the text colour, and the code then restores it with the int from getCurrentTextColor. That collapses any ColorStateList to its current value, so state colours are permanently lost after the first frame. I will capture getTextColors before the passes and restore that list instead. restoreTextColor may still be used elsewhere in the method, so I will leave it in place.

Tests should check several things. A typeface attribute should change getTypeface and set the stored name. A colour foreground attribute should yield a matching getCurrentTextColor and a null drawable, while getForeground should return a ColorDrawable of that colour. A real drawable foreground should be returned as-is. getStrokeColor and getStrokeColorAlpha should return 0 with no stroke. Finally, getTextColors should be the same list before and after a draw.